The launcher activity that routes every app entry point (shortcuts, camera, gallery, share-via, notifications, the update prompt, deep links into search and product pages) no longer builds. It still calls older names on the analytics logger, the app-update receiver, the request signer, config data, the dialog helper, the search controller, the notification DB helper and the search result model. The connectivity check before going home is also unreadable. Please bring the launcher in line with the current APIs, behaving as before, so the app builds and every launch path works again.

The launcher is the one place every entry into the app passes through. Right now it calls methods that the classes it depends on no longer expose under those names. It calls `AnalyticsLogger.logEntryPoint` and `trackEvent`, `AppUpdateReceiver.reportAppUpdate`, `RequestSigner.hasTimeConflict` and `isLaunchEventSent`/`setLaunchEventSent` on the application. In the config handling it uses `ConfigData.AppVersionInfo` with `getSdkVersion`, `getMinVersion` and `getLatestVersion`, plus `getDescription`, `getTitle` and `getItems` on the change log. It also uses `showUpdateDialog` with a `DialogResponseListener`, `launchAppStore`, `textSearchLoadMore`, `SearchMainData.StoreData` and `getProductId` on offers, and `updateNotification` on the notification DB helper. The sibling React bridge module is moving to `setLaunchPayload`, `logScreen` and `AnalyticsLogger.isEnabled` alongside, so the current vocabulary is clear. The launcher simply hasn't followed it.

The fix is a rename pass, not a redesign. Each call maps onto its current name with the same arguments and the same meaning. Entry-point logging becomes `logScreen` with the same context and label strings. One-off events become `logEvent`. The app-update badge reset becomes `showBadgeCount(this, 0)`. The first-launch guard uses `isAppLaunchLogged`/`setAppLaunchLogged`. The version loop iterates `ConfigData.AppVersion` and compares against `getBuildVersion`, `getMin` and `getMax`. I considered adding adapter methods with the old names on those classes instead. That would only spread two names for one thing across the codebase. Other callers, such as the bridge module, are moving too, so the launcher should move too.

The connectivity subscription before `proceedToHome` is the one spot where the current code is hard to read. It is a chain of single-letter calls on classes with unclear names, and a consumer whose callback is named `a`. I will write it in plain RxJava 2 terms: `ReactiveNetwork.checkInternetConnectivity()`, subscribed on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`, with a `Consumer<Boolean>` whose `accept` sets `bundleLoaded` and calls `proceedToHome`. The threading intent is kept. The check stays off the main thread and the callback lands on it, which `proceedToHome` needs because it starts activities. I need to confirm the reactivenetwork rx2 and RxAndroid dependencies are declared in the build.

The edge cases live in logic that must not drift during the renames. The version check still compares the hard-coded 20215 against `getMin`, which forces an update when below. Being at or above min but below `getMax` gives an optional update. Platform matching stays case-insensitive "android" and the SDK level still has to equal the entry's build version. The update dialog's -1/-2 button handling and the force-update branch stay as they are. Only the dialog method, the listener type and the store-opening helper change names.

One change is not a pure rename. On the share-via-image path, `refId` is currently put under the "x-did" extra. The product-detail launch in this same file already passes `refId` as "x-ban" and keeps "x-did" for the search data's xdid. So I'll use "x-ban" there too. The receiving search results screen probably reads it under that key, but that still needs a look before I rely on it.

Other files change alongside this one. These include the application class, analytics logger, config data, dialog helper, search controller and DB helper signatures, and `ShopperDelightUtility` (whose `getCachedConfig` call also becomes `getConfigData`). Tests should pin down a few things. The version comparison should set `updateAvailable`/`forceUpdate` correctly at, below and between the bounds. APP_LAUNCH should be logged only once per process. Each shortcut title and intent action should log its exact screen label. The share-via-image intent should carry `refId` under "x-ban". Time-conflict code 102 should still reset the offset and show the date error.